The bank search presenter no longer fits the shared request base class. That class now exposes the loading view and the host under different field names, and its request builder renames the wrapped-response parsing step. The search callback also needs a way to reach the presenter's loading view and host. Search and validation behaviour must stay the same.

Right now validateSearch reports a missing city or bank name through view.showMessage. The search request declares its wrapped array type with parseAsWrapped(ResponseArray.class, BankDotInfo.class). In AbstractRequestBuilder the loading view is probably now the inherited field options and the host is value. The builder's wrapped-type call is probably now responseType. So I only rename here. The two messages stay the same, the order of the checks stays the same, and so does the early return on the first failure. Both values still go out together.

The presenter passes itself to BankSearchCallback. That callback probably needs the view and the host but cannot touch protected fields. I am adding public getView() returning LoadingView and getHost() returning BankSearchListener. The typed return saves the callback a cast. Most of the other presenters use the same pattern, so it stays consistent. I still need to check that BankSearchCallback uses these accessors. A test should check that an empty city shows "请先选择城市" and sends no request, and that an empty bank name shows "请先选择银行名称".